The face info domain type in the app.melvarix package is called plain FaceInfoEntity. That sits oddly beside MelvarixRecentEntity, MelvarixRecentInfoEntity and MelvarixFaceInfoData, and it is easy to mix up with other face-info types such as FaceInfo. The type should carry the Melvarix prefix like its siblings, everywhere it is referenced, with no change in behavior.

LoadFaceInfoCallable is a Callable that returns an Optional of the face info entity. It reads the stored JSON string for recent.path from recentFaceInfosPrefs and parses it with the Moshi adapter for MelvarixFaceInfoData. It then maps the landmarks and angles one to one into a new entity. A missing entry or a null parse gives an empty Optional, and malformed JSON still throws from the adapter. None of that logic needs to move. Only the type name in the import, the Callable's type parameter, the return type of call() and the constructor call change.

This is a rename, so I would rather update every reference than keep a typealias under the old name that would leave both names alive. The other users need the same edit. These include SaveRecentCallable, MelvarixRecentRepository's executeWithOptions and observeById, FaceInfoMapper, MediaMappers.convertTemplate, the ActionRepository Java interface, MelvarixInteractor, SelectedItemUpdater, AiStylistViewModel and AiGenerationLorsaTixItem. Other places probably reference it too, so a project-wide search is needed. Existing tests only need the new name. A round trip through SaveRecentCallable and LoadFaceInfoCallable should still yield equal landmarks and angles, and a missing path should still give an empty Optional.